The tab bar's parameter names are vague: defInt, selectInt. Callers implementing SelectCallback and reading selectTab cannot tell from the signatures what the ints mean. Rename them so the constructor's style argument and the selected tab index read clearly, with no behaviour change.

HomeBottomTab has a three-argument constructor whose last parameter is called defInt. It passes that on to the LinearLayout super constructor, which treats it as the default style attribute, so defStyleAttr is the accurate name. The same vagueness shows up in SelectCallback.selectWhichTab(int selectInt) and in selectTab(int selectInt). In both, the value is a tab index. selectTab compares it with currentSelect, returns early if they match, stores it, and then clears and highlights tabs by index over selectImgId. Calling it position says that directly.

This is only a rename. The early return, the currentSelect bookkeeping and the clear-then-highlight loop stay exactly as they are. Parameter names are not part of the Java call signature, so callers and implementers of SelectCallback still compile. Any overriding implementations probably deserve the same name for consistency, and I'll check those in the other files. There is no behaviour to test beyond confirming that the build still passes and that reselecting the current tab still does nothing.